Reading from a lowest-start value on a non-first key does not work today. For example, SelectDocumentCunderwrite reads borrowNo 00000000 on key 2 onward, but a single all-zero value there is treated as an exact match rather than the lowest start. As a result, ClearBorrowedDocument can't delete a year's old borrowed documents in status X. A single zero value on a later key should start from the lowest entry. On the first key it should still stay an exact match.

Right now lowestStart in Where only treats a value of zeros as a lowest start when `from` names at least two values. With one value it sets v to null and returns false, whatever the key. That rule was there for the first key, where an application number of zeros means one not yet given and has to match exactly. On key 2 and onward, though, a lone borrowNo 00000000 is how SelectDocumentCunderwrite asks to read from the start. Since it gets an exact match, it finds nothing, or the wrong rows.

I'll keep the single-value exemption only when getKeyNumber() is 0. The condition becomes: no value at all, or fewer than two values on the first key, gives null. I'll guard size zero separately, because from.size() - 1 would be -1 there. Multi-value behaviour stays as it is. I'm choosing this over widening the check for every single value, because that would break the first-key case.

A test should seed documents with borrowNo 00000001 and 00000002 and run ClearBorrowedDocument for 2555. It should then assert that the X document is gone and the A document stays.